In TrackOverlay and LineStringOverlay, the loop that fills the points array uses an index named x, with a comment calling it the "x-coordinate array index". The same index also writes y values, so the name and comment mislead readers. Both overlays should say plainly what the counter is, with no change in behaviour.

In the draw path of TrackOverlay, each lat/lon pair becomes a GeoPoint in microdegrees and is projected to a Point. Its x and y go into the flat points array one after the other, and every inner point is written twice so it ends one segment and starts the next. The counter for all of these writes is called x, and the comment calls it the x-coordinate index. That is wrong, because it also moves past y slots. It is easy to confuse with point.x, which sits right beside it. I'll rename it to pointsIndex and say it is the write index into points.

LineStringOverlay has the same loop with the same naming, so I'll rename it there too to keep the two overlays matching. This is a pure rename: the increments, the test that skips duplication for the first and last index, and the array sizing stay exactly the same. Existing rendering behaviour, such as the filled length of points, should hold as it is, so no new test is needed beyond what already covers drawing.